The player class was reworked, and the audio book screen still talks to it in the old way. Opening a book, restoring a saved listening position, and confirming a switch from one playing book to another all depend on calls, track identity and progress fields that the player no longer has. The screen needs to follow the player's current interface and keep its behaviour unchanged. Tapping the book that is already playing should still expand the player or open the list, another book should still ask before replacing it, and saved positions should still come back correctly.

The fragment drives playback in three places: openBook, the block that restores a saved position, and onTwoClick in the track-change confirmation. All three call the player through an older surface. They read isActive() and getCurrentTrack(), start a part with prepare() plus setTrack(), and compare tracks with getId(). They pass getSource() as the part's location. The player now exposes isPlaying() with no argument and getCurrentItem(). It loads with loadProgress() and starts with play(). Elsewhere, parts are identified by getPlaybackKey() and located on disk by bookId plus getFileId(), which is how the path helper builds a part's path. The fragment has to move onto that vocabulary, and nothing in it should change behaviour.

The identity comparison needs the most care. openBook treats the same book as special: if the player sheet is showing it expands the sheet, and either restarts the part when idle or opens the list when something is playing. It also reopens the player fragment when the part is playing but the sheet is elsewhere. Both branches decide "same" by comparing ids. The track loader picks the last-played part by matching getPlaybackKey(), so the fragment should compare the same key. Otherwise it could disagree with what loadTrack returned. The different-book prompt still compares getBookId() and stays as it is.

The progress fields are a naming trap. The restore code computes whole seconds and a percentage using integer arithmetic, as the comment's 9000/300 example shows. It used to store them with setPosition(seconds) and setProgress(perc / 100). In the new model seconds go through setSeconds(), and setPosition() takes the 0..1 fraction. The path helper writes getPosition() as a float under the book's key, which confirms that. A mechanical rename from setPosition to setPosition would store seconds as a fraction, so I map each value to its new setter on purpose. The row is then persisted with updatePlayProgress() instead of update(). The same path helper uses that call too.

I keep the call order in each branch as it is, not tidying it into one pattern. The restore branches set the track and then load progress. openBook loads progress and then plays. Only the branch where the saved part is already current drops BookPathUtil.cachedTrack first, so that the next lookup for that book reloads instead of returning the cached part. Reordering any of these could change what the player starts from, and that is outside this task.

The confirmation handler changes in meaning, not just in name. It used to set the new track, then stop, save and clear the old item. Now the new track is started first, and as I understand the reworked player that releases the old one without persisting. I then report the old item's progress, save it with saveItem(), and store its 0..1 position through BookPathUtil.storeProgress() in the slot the config layer reads back. The new book is loaded last. I update the comment to say exactly that order, because it matters. The item null check stays. The service and the player's listener names are changing alongside, and any other caller of the removed methods probably still needs a look.

A test should cover four cases: same book with the sheet open while idle, same book while playing, same book with the sheet closed, and a different book while playing. Each should lead to restart, list, player fragment or prompt respectively, with sameness decided by playback key. It should pin the stored seconds and the fraction separately, for example 90 of 300 seconds giving 0.30. It should check that confirming a switch leaves the old book's position retrievable and its progress saved.